The UI tests built on StartHarness wait too little time for screens to finish and requests to arrive. Where the machine is slow, they fail even though the app behaves correctly. The waits should be long enough that these tests pass reliably on slow runners as well as fast ones.

In MyShelfMediaTest, the tunlist-creation test waits 10 seconds for the POST to /tunlists to appear in apiStandIn's requests. It then waits 5 seconds for the create screen to finish. Sibling tests also wait in StartHarness.idleUntil, with budgets of 10, 5, or even 3 seconds, for sign-in or sign-up to finish, for reordering to finish, for top-up pages to load, and for payment packages to load. These budgets are only ceilings: idleUntil probably returns as soon as the condition holds. That means a slow, loaded runner can miss a short budget even when the behaviour is correct. I want one generous ceiling of 20 seconds for every wait on asynchronous work. A passing run should not get slower, because it still returns as soon as the condition holds.

I don't want to touch the conditions themselves, such as the exact request line, isFinishing, or RESULT_OK. Those are what the tests actually check. The fixed two-second idle in the Google Play test, idleUntil with a condition of false, is a deliberate pause rather than a wait for a result, so it stays as it is. Other test files that use short budgets probably need the same change, so I still need to go through them.